The unregister screen currently sends its unregister request to AuthClazzViewModel as an action, and it should instead raise a screen event that the app's shared event handling can also observe. For this to work, the view model built by the DI component has to be wired into the app-wide event receiver. Without that wiring, the event never reaches the rest of the app.

The unregister screen now calls `viewModel.onEvent(ClickUnregisterEvent(policyChecked = ...))` on AuthClazzViewModel in place of the old `handleAction(AuthAction.Unregister(...))`. That event path probably goes through an app event receiver the view model has to hold. Right now the factory map in ViewModelComponentImpl has no dedicated construction for AuthClazzViewModel. I need to confirm whether it is built elsewhere or through some default path. Either way, nothing in this map sets a receiver on it. So I add an explicit entry that constructs it from `getAuthRepositoryProvider().get()` and `getClazzRepositoryProvider().get()` and then calls `setAppEventReceiver(singletonComponent.getAppEventReceiver())` before returning it.

Setter injection fits here because the receiver is a singleton-scoped collaborator, and this keeps the constructor limited to the repositories. I still need to confirm that `getAppEventReceiver` exists on the singleton component and that the view model handles a missing receiver sensibly. A test should resolve AuthClazzViewModel from the component and check that sending a ClickUnregisterEvent reaches the shared receiver with the checked flag preserved.